The DI binding classes, CardLimitBinding among them, refer to types and helpers by opaque names: n8.e_2, n8.i_2.d and kotlinx.coroutines.F_2. That makes them hard to read and check against the Dagger API. They should use the real Dagger factory and null-check names and the real coroutine type, with no change in behaviour.

CardLimitBinding implements n8.e_2. Its static getCardLimit takes a ProvidersModule, a kotlinx.coroutines.F_2 app scope and an IssueTicketRepositoryImpl, calls provideFetchCustomerServiceInfoUseCase, and passes the result through n8.i_2.d before returning it. The sibling bindings (CardBinding, LoyaltyBinding, GetIssueTicketsUseCaseProvisionBinding and others) follow the same pattern. They are being moved to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineDispatcher. I'll do the same here so the package stays consistent. Adding aliases or wrappers would keep the unclear names alive, so I won't do that.

The parameter keeps the name appScope but now has the type CoroutineDispatcher. The module method provideFetchCustomerServiceInfoUseCase probably has to accept that type too, and I still need to check the ProvidersModule signature. Any callers that pass an F_2 need updating as well. The Javadoc stays as it is.

A test should confirm that getCardLimit returns exactly the module's result for a given dispatcher and repository. It should also confirm that a null result still fails through the Preconditions check.